Response handlers show user-facing messages through several different helpers: AppUtil, ToastHelper, ToastUtil, AlertHelper and MessageHelper. Messages should all go through one shared helper. That keeps display consistent across screens and leaves a single place to change how messages look.

In this payment handler, an "error" status in response_data shows the server's "message" text through AppUtil.showMessage. Any other status shows nothing. If parsing throws, a "JSON Error: " string is posted to the UI thread through the same helper. Other handlers do the same job with different helpers, sometimes with different method names, such as ToastUtil.makeText in the withdraw callback. The cause is simply duplicated utilities. I will route every call through one MessageUtil.showMessage(context, text). I am choosing it over keeping AppUtil and repointing the rest, because a neutral name fits all the callers.

The change here is only the call target. The arguments, the status check and the runOnUiThread wrapping all stay as they are. Every other handler needs the same swap, and any leftover imports of the old helpers probably need a look. Once nothing calls them, the old helpers can probably go. A test should check that an "error" status shows the server message, that other statuses show nothing, and that a missing key shows the "JSON Error: " text on the UI thread.